The string-list navigation argument type calls Kotlin collection helpers by short, unclear names such as `m.l()`, `k.Z0`, `l.e`, `n.x`, `i.c` and `CollectionsKt.L0`. It also reads `CollectionsKt.a` into locals that are never used. Nobody can tell from the code what an empty value, a bundle read, a merge or an equality check actually does. I want this class, and the other list and array argument types built the same way, to use the ordinary, named Kotlin standard-library calls. Behaviour must stay exactly the same, so the code can be read and maintained with confidence.

Today `StringListNavType` works like this. `getEmptyValue` and the null branch of `wrapStrings` return `m.l()`, which is clearly an empty list. `get` returns `k.Z0` of the bundle's string array when the key is present and not null, otherwise null. `fromString` wraps the value in a one-element list through `l.e`. `mergeWithDefault` appends that list to `previous` via `CollectionsKt.L0`. `wrapStrings` presizes an `ArrayList` with `n.x(items, 10)` and maps each item through `NavValueType.parseDefault`. `listsEqual` turns both nullable lists into `String[]` and compares them with `i.c`. Several methods also store `CollectionsKt.a` in a local that nothing reads. None of this is wrong, but the names hide the intent.

I am mapping each opaque call to the stdlib function its usage implies: `emptyList`, `ArraysKt.toList`, `listOf`, `CollectionsKt.plus`, `collectionSizeOrDefault` and `ArraysKt.contentDeepEquals`. I am dropping the unused flag reads and the `m`/`n` imports. I am not rewriting the methods into a different shape, for example replacing the explicit loop with a stdlib map. Keeping the current structure keeps the change reviewable as a pure renaming with no behaviour shift.

Some edge cases need care. `contentDeepEquals` on two nullable arrays must still treat null against null as equal and null against empty as unequal. `plus` always returns a fresh list, so the `merged != null` guard becomes redundant, but it is harmless and I will leave it. Dropping the `CollectionsKt.a` reads could in principle change when that class initializes; that is probably irrelevant, but worth a glance. The Boolean list, long array and long list converters use the identical pattern and need the same treatment. The long array one also needs the array `plus` and `toTypedArray`.

Tests should pin down the following:
- the empty value is an empty list;
- `get` preserves order and returns null for a missing or null key;
- `fromString` yields a single element;
- merging appends after `previous`;
- `wrapStrings` keeps order and returns an empty list for null;
- the equality cases above hold.